Request codes and result codes for activity results are bare integers like 700, 604, 605, 902, 903 and 904, repeated across screens. Opener and handler have to agree on them by hand. I want them defined once in a shared place and used everywhere, so the meaning is clear and mismatches are less likely.

In StoryHistoryActivity, onActivityResult checks for requestCode 123 or 700, then clears the adapter with resetList and reloads through getSelfUser. That 700 must match what ShareStoryDialogActivity, SinglePersonStoryHolderActivity and MediaUploadActivity pass to startActivityForResult, and the comment next to ShareStoryDialogActivity's calls says "700" by hand. ShareStoryDialogActivity itself checks 700 before it forwards the upload result. DiscoverFragment keeps its own private 1100/1101 pair. I am moving all of these into a shared IntentCodes holder and referring to them by name, not adding one more per-class companion constant.

The value behind the refresh code has to stay the same for every opener and for every checker, or a result is silently dropped. So I am switching StoryHistoryActivity and all of its callers in one go. The literal 123 is left as it is. Its source probably needs a look before it gets a name. A test should confirm that a result under the refresh code still resets the list and reloads the user.